SpeedViewHolder, which shows the speed label on a timeline segment, sets and checks view visibility with bare integers: 8 for gone and 0 for visible. Anyone reading the selection logic, hideDuration or updateDurationVisibility has to remember what those numbers mean. A wrong digit would also slip past review. The same pattern appears in other presenters and listeners across the editor. I want every visibility call and comparison in this class to use the named Android constants. Behaviour should stay exactly the same, and the code should read for what it means.

In SpeedViewHolder, every visibility call is a raw int. The bind path hides both speedTextView and speedUnselectedTextView with 8 when getSpeedLabel returns an empty string. Otherwise it sets the text on both and shows one of them with 0, depending on segment.isSelected(). hideDuration only animates when speedText is non-empty and durationText.getVisibility() != 8. updateDurationVisibility only animates when the duration is != 0. Its inner branch recomputes the label and resets translation and alpha before it delegates to the superclass.

The problem is not a bug. Literals like 8 and 0 hide intent. That makes conditions such as "!= 8" versus "!= 0" in the two duration methods easy to misread, and those two checks really do test different states: not GONE versus not VISIBLE. Other files in the same effort carry comments like "8 is GONE" just to explain a literal. Named constants make such comments unnecessary.

I'll replace each literal with View.GONE or View.VISIBLE. I won't define local constants or a helper such as a setShown(boolean) wrapper. A helper would add indirection, and the comparisons need the exact state anyway. Because View.GONE is 8 and View.VISIBLE is 0, every call and comparison keeps its current value. The two guard conditions must keep their distinct constants: GONE in hideDuration, VISIBLE in updateDurationVisibility. I must not unify them while touching them. INVISIBLE (4) never appears here, so there is no third state to map. The translation, alpha and animator start/reverse calls stay as they are.

The class already works with View instances, so android.view.View is probably already imported. I still need to confirm that before relying on the qualified name, as one of the listener files in the same sweep needs the import added. The same substitution goes into the other presenters, binders and listeners that use 8 and 0 for visibility, including ternaries like !isShown ? 8 : 0. Unrelated ints such as the 8192 passed to setSystemUiVisibility are a different API and stay untouched.

A test should show that nothing observable changed. After binding with an empty label, both speed views are GONE. With a label and a selected segment, speedTextView is VISIBLE and the unselected view is GONE; an unselected segment gives the reverse. hideDuration should start the animators only when the label is non-empty and the duration is not GONE. updateDurationVisibility should reset translationX to 0, alpha to 1 and hide both speed views when the recomputed label is empty.